The parallel state machine, and the surrounding modules, have to build and run on an older Java level that has neither lambdas, method references nor Collection.removeIf. Overwriting an already registered machine must keep its current behaviour: its incoming and outgoing event mappings are dropped.

When a machine id is already registered and overwrite is true, the registration method calls removeIf(machineId::equals) on the values views of incomingEvents and outgoingEvents. This drops every event mapping whose value is that machine id. It then stores the new spec in machines and returns true. If overwrite is false, it returns false before touching anything. The only obstacle to the older Java level is the method reference combined with removeIf; the other modules in this build need the same treatment, for example a lambda HTTP handler in a test that becomes an anonymous class.

I am writing the filtering as an explicit loop over values().iterator() and calling Iterator.remove on each match. That removes the entry from the backing map exactly as removeIf did, and it avoids copying keys into a separate list. It also avoids any risk of concurrent modification from removing through the map while iterating over it. It needs a java.util.Iterator import. A test should register a machine with some events, re-register the same id with overwrite set, and check two things: mappings pointing to that id are gone from both maps, and mappings for other machines remain.